On the grass community feed, pulling up to load more keeps working until every article has been fetched. After that, one more pull should tell the user "没有更多了" rather than doing nothing. The loading footer should also release each time, so that a later pull asks the server again and shows the same message instead of staying stuck. The list must end up holding exactly every article once. The existing paging test covers only the first extra page and should also pin down this end-of-list behaviour.

The current test opens the feed, checks the first 5 posts, and fetches the real total from "grass_community/article_list" with limit=100. It swipes up once on fn_refresh_layout and expects min(total, 10) posts with no duplicate ids. It says nothing about what happens once the data runs out. That is where a user sees a footer spin forever or gets no feedback at all. I want the test to keep pulling until the adapter holds total posts, with a cap of 20 rounds so a broken pager can't loop forever. Then it pulls once more and expects the "没有更多了" toast.

The key point is the footer letting go. If no-more-data locked the load-more state, a second pull would never reach the code that shows the toast. So I reset ShadowToast and pull again. The same text must appear a second time, and the adapter size must still equal total, with nothing appended or duplicated. I keep the layout view in a local variable because it is now swiped many times.

Reading the toast text is the awkward part. The app probably shows its own centred toast with a custom view. In that case ShadowToast.getTextOfLatestToast may not return the visible text. I add a small helper that takes the latest toast and reads the TextView with id cus_toast_text when the toast has a custom view. Otherwise it falls back to the plain text, and it returns null if there is no toast. The existing report test still uses getTextOfLatestToast directly, and I leave it alone. The helper assumes any custom toast view contains cus_toast_text. If another layout is ever used, the cast or lookup would fail loudly, which is acceptable in a test.